The TLS connection-state code is very hard to follow because the protocol constants it depends on have unreadable names. These are the CertificateVerify context strings, the Finished labels, the SSL3 sender values, and the helper that joins a PRF label to its seed. So is the call that pulls key parameters out of a record layer's certificate/key holder. A reader cannot tell which constant belongs to client or server, or to write or read. I want these references to say what they are, with the handshake behaviour left exactly as it is, so that the direction logic can be reviewed and trusted.

Right now `TlsConnectionState` reaches into `u120c` for the constants and the join helper it needs. `ᴥ` and `ⅱ` are the two CertificateVerify contexts. `ᰣ` and `ឃ` are the SSL3 sender values, and `ქ` and `ᡖ` are the TLS Finished labels. `u120c.ᴲ(tmp, keySeed)` builds the salt seed when `keyLabel` is non-empty. The server-key path calls `layer.ዿ().ქ()` to get a `ua9d`. None of these names says which side or direction it serves. That matters most in `getFinishedLabel` and the CertificateVerify branch, where a swapped pair would break the handshake and nothing in the text would look wrong.

I am moving these references to `TlsRegistryNames`, which holds the other TLS registry names. The contexts become `clientCertificateVerifyContext` and `serverCertificateVerifyContext`. The SSL3 senders become `ssl3ClientSender` and `ssl3ServerSender`, and the Finished labels become `clientFinishedLabel` and `serverFinishedLabel`. The join becomes `concat`, which puts its first argument before the second. In the same pass `u10f1` becomes `CertificateKeyFile`, and its key-params accessor becomes `toKeyParams`. `u2d85.ዿ()` and the `u1d32` callers have to follow that rename, and `u2db4` has to pick up `hkdfLabelPrefix`. Keeping all these names on one holder is better than scattering renamed constants across the classes that use them. The `KeyType` comment that mentions `u120c` also needs updating.

The mapping itself must not change. A client writes with the client context and reads with the server context, and a server does the reverse. For Finished, whoever writes uses its own label, in both the SSL3 and the TLS branch, and the reader expects the peer's label. When `keyLabel` is empty, `keySeed` is still used directly. A test should cover all four isClient/isWrite combinations of `getFinishedLabel`, with and without SSL3, and the CertificateVerify context for each. It should also check that the salt seed is label followed by seed, in that order.